When the video-time job reaches a channel device whose parent recorder no longer exists (its p_id points to nothing), it fails instead of carrying on. The other channels and recorders in that run then get no status written. A missing parent should only cause that one channel to be skipped and logged, and the rest of the run should finish normally.

In SimpleVideoTimeGetJob each channel device looks up its recorder with nvrMap.get(deviceStatus.getPId()). The code then calls nvr.getMac() straight away. If a channel's p_id points at a recorder that is deleted or was never there, nvr is null. That throws a NullPointerException, which escapes the loop and ends the job for every device after it. I will check nvr for null right after the lookup, log the channel's id, and continue. Guessing a recorder or failing the whole batch would be worse, because one bad row should not stop the others. For the same reason, the async fetch-and-write stage on esExecutorService gets an exceptionally handler. It logs nvrMac and channelId and returns null, so a failure inside one task is recorded instead of being lost silently.

JobKafkaInStreamTest should cover this. Alongside the real recorder and ipc, I insert an orphan channel row with p_id -1 on the same platform and group, then delete it in the finally block with the other rows. The existing assertions on the done, failed and other tasks then show that the run still completes with the orphan present.